The swipe handler for notifications is hard to follow because its local variables and parameters have meaningless names. The swiped direction is called `i`, and the bounds of the expanded group's rows are called `j` and `k`. Anyone tracing how a swiped position maps to a group or to a child notification has to work out what each letter means. The names should say what they hold. Behaviour must not change.

In `onSwiped`, the second parameter is the swipe direction, but it is named `i`. When there is a valid expanded group, the method computes two positions. The first, `j`, is `arraylist.size() + 2 + notificationadapter.expandedIndex`, which is where the expanded group's rows begin. The second, `k`, is `j` plus the size of that group's notifications list, which is where those rows end. After that, `pos < j` picks out a group that sits before the expanded one, and `pos >= j && pos <= k` picks out a child inside the expanded group. The comments already explain this layout, so the names should match it. I am renaming `i` to `direction`, `j` to `expandedStart`, and `k` to `expandedEnd`.

This is a rename only. The arithmetic, the comparisons and the inclusive upper bound on `expandedEnd` all stay exactly as they are. I am not going to judge here whether `<=` is the right bound, because changing it would change behaviour. Other locals such as `notificationadapter`, `arraylist` and `notificationgroup` could also use better names. For now I am limiting the change to the ones that encode position logic, so the next step stays easy to review. Renaming the `onSwiped` parameter has no effect on overriding, since Java matches on signature and not on parameter names. No other files change along with this one, so there are no matching renames to check. Tests would not change: swiping each kind of row should still remove the same item as before.